The render-view interface is named BackupPaths, which says nothing about what it is: a view the player renders into. Anyone reading the surface or texture views, or the player class, is misled. The interface should carry a name that describes its role, with behaviour unchanged.

Today SurfaceRenderView and TextureRenderView both implement an interface called BackupPaths. Its own doc comment describes "a view the player renders into". Its members are getView, isFixedLayout, the render-callback methods and the nested RenderHolder and RenderCallback types. The name is unclear and hides that role. I'm renaming the interface to IRenderView, which matches the I-prefix style of IMediaPlayer already used next to it. I'm doing a plain rename and not adding an alias or a wrapper interface, because nothing behaves differently. Only the type name changes.

The interface file moves to the new name, and every reference has to follow. In SurfaceRenderView that means the implements clause and the anonymous RenderHolder's getRenderView return type. TextureRenderView needs the same two edits. In IJKPlayerVOD it means the surfaceHolder and renderView fields, the renderCallback methods, bindSurface and the local in setRender. I still need to search for any other users. A clean compile is the real check. Existing playback and surface-callback behaviour should stay exactly as it was.